When a shop admin withdraws credit from the wallet and comes back to the dashboard, the dashboard still shows the old account balance. The admin has to trigger a refresh by hand before the lower balance appears. The dashboard should read the balance again on its own whenever the admin returns to it from the withdraw screen, so the figure shown always matches the account. This is job 3 of issue 29.

The wallet test for a partial withdrawal clicks withdraw on the dashboard and completes the withdrawal on WithdrawCredit. It then reaches into the dashboard's fragment_container, casts the fragment to RefreshFragment and calls refreshFragment() itself before waiting for "₹ 700.00". That manual call hides the real gap: nothing in the normal activity lifecycle makes the dashboard fetch the balance again. A user has no refresh button to press, so the test passes while the app shows a stale figure. The fix probably belongs in the dashboard fragment, which should reload the balance when it becomes visible again, for example on start or resume, rather than only when it is first created. I still need to look at how that fragment loads today. I also need to make sure a reload on first display doesn't double up with the existing initial load.

The test should mirror what a real user does. When the admin leaves for WithdrawCredit, I pause and stop the dashboard controller. After the withdrawal, I restart, start and resume it. Then I wait for the balance text to read "₹ 700.00" with no direct call into the fragment. The RefreshFragment import goes away. The existing checks on the withdraw screen stay as they are: the minimum balance of 100 kept back, and the debit of 300 with credit false.